Right now a story saved as a draft (status 0) can probably turn up when someone searches for text that appears in it. Drafts are unpublished and must not be discoverable by other users. Search should return published stories only, and a test should guard this.

The write test already saves the lighthouse story ("灯塔") with the 保存 button, waits until the server has it, and checks that its status is 0. DiscoveryApi.search finds stories by their text, and as far as I can tell nothing in the search path filters on status, so an unpublished draft probably comes back. The fix most likely belongs in the server-side search query, with a filter that keeps only published rows. Dropping drafts on the client after the results arrive would not do, because other callers would still receive them. I still need to look at how the search endpoint builds its query.

In the test, I search for a phrase from the draft body, "夜里总亮着", and wait up to 10000 ms for the raw response string. Then I assert that it does not contain "articleid": followed by the draft's articleId. An empty result still counts as an answer, so the test passes once the response arrives without that id. The onError branch leaves the result null, which turns a failed call into a timeout instead of a false pass.